The print device list adapter no longer compiles because the model's product-type list and practice-binding spec ID list changed element types. The bound-items dialog and the practice-binding count should keep working with the current model types, so the build goes green again.

When a device is bound by product type, the click handler copies `model.getTypesList()` straight into a new `ArrayList<String>`. It returns early if that list is empty and otherwise builds the dialog text from it. That copy only works if the getter returns strings, and it probably no longer does. In the practice branch, `getBindPrintSpecIdList()` is held as `List<Integer>`, but it now returns `List<String>`.

For the type list I convert each element with `String::valueOf` through a stream. That keeps the local `List<String>` and everything downstream unchanged, so I don't have to retype the dialog-building code. Using a stream assumes the build's minimum SDK or desugaring supports `java.util.stream`; that still needs a check. Otherwise I fall back to a plain loop.

The practice branch only shows a count, so changing its declared type to `List<String>` is enough.

A test should confirm two things:
- The product-type dialog lists the same entries, and an empty list still skips it.
- The practice count is unchanged.